The conversation-cache helpers in SPUtils are misspelled and named unevenly. They say "Conversion" where "Conversation" is meant. One of them is "Por" instead of "Pro", and one save/get pair does not match ("Job" against "UserJob"). The blacklist helpers are called "BlackId" even though they store a boolean. Call sites also reuse confusing local names: a FrameLayout called imageView, and request maps where the inner map is "map" and the outer one is "req_bd". Anyone reading or extending the chat and product code is misled. Rename everything so each name says what it holds, with no change in behaviour.

In this activity a FrameLayout bound to R.id.fl_img is kept in a field called imageView, and its click listener just calls finish(). The send button first checks user_mobile. It then stores the product id and user id with SPUtils.saveConversionPorId and saveConversionUserId, keyed by the owner's mobile number, and only after that compares against the logged-in user. On success, getProductInfo caches the avatar, nickname and job through saveConversionHeadPhoto, saveConversionNickName and saveConversionJob. Both getProductInfo and the follow/unfollow request build an inner map called map holding the real fields, and wrap it in an outer map called req_bd under the key "req_bd". The outer map is what gets posted.

None of this is broken at runtime. The problem is that the names lie. "Conversion" should be "Conversation", and "Por" is a typo for "Pro". The setter saveConversionJob writes the same "user_job_" key that getConversionUserJob reads, yet the two names differ. The variable called req_bd is actually the envelope, and map is the real req_bd body. So I rename the SPUtils methods to saveConversation*/getConversation*, with saveConversationUserJob matching getConversationUserJob and saveConversationProId fixing the typo. The blacklist pair becomes saveBlack and isBlack, because they hold a boolean, not an id. In the request builders, the outer map becomes params and the inner map takes the name req_bd, matching the key it goes under. The FrameLayout field becomes fl_img to match its view id.

I could keep the old SPUtils names as deprecated forwarders to soften the change. These are static helpers inside the app, though, and every caller gets rebuilt together. Leaving two names for the same thing would bring back the very confusion I'm removing, so I rename outright and let the compiler find each caller. For the request maps I could have changed HttpClient.post to wrap "req_bd" itself. That changes a shared API and its behaviour, which is out of scope here, so I only rename locals.

The point that has to hold is that the SharedPreferences keys stay exactly the same: "head_photo_", "nick_name_", "user_duties_", "user_job_", "user_id_", "pro_id_", "black_". If they changed, data already stored on devices would be orphaned, so only the method names change. The JSON key "req_bd" and the fields pro_id, loc_x, loc_y, friend_id and type also stay the same. The call order in the send handler stays as it is too: both ids are still saved before the self-chat check, so I don't rearrange anything while renaming.

Other callers need the same renames. MyFragment caches its own profile through the conversation setters, PersonalDetailsActivity reads the blacklist flag, and IssueFragment2 builds the same nested request. PersonalDetailsActivity also has imageView/proListBean1 names worth cleaning up the same way. There it already reads the flag twice into an unused blackId local, and that local can go. Any remaining getter callers, such as the conversation list probably reading nickname and job, still need a look so the build compiles.

A test should write through each renamed setter and read the value back, either through the matching getter or straight from SharedPreferences under the old literal key. That proves the keys did not move, including the isBlack default of false. For the request builders, a test capturing the map passed to HttpClient.post should see a single "req_bd" entry wrapping the expected fields.